When the operator turns player ads on, opening a channel or program should first show the pre-roll video ad and hold back the video until the ad has finished. Today the video starts right away and no pre-roll ever appears. That makes the operator's player-ad setting useless for pre-rolls, and the ad slot is never shown or reported.

Today `onProgramReady` calls `resumePlayback2()` on both sides of the `isTrial()` branch, so playback always starts at once. Nothing here ever asks for the pre-roll, even though `adVideoView` already sits in the layout. I want the non-trial path, gated on `showAD` and `AppConstants.playAd`, to hold the video with `mVideoView.setCanPlay(false)` and ask `AdSdkManager` to load the pre-roll for `getAdCid()`. Every other case keeps calling `resumePlayback2()` as it does now.

Playback must resume only once the ad is gone. So I register a `VideoListener` on `adVideoView` in the same place `vCutAd` gets its listener, and call `resumePlayback2()` from `onAdClose`. Click needs nothing for now. I tie resuming to the close callback, not a timer, so that every way the ad can end goes through that one path. That includes the countdown running out, the user closing it, and the case with no slot at all: the manager's new `loadVideoAd` is meant to close straight away when there is no place id, which keeps the video from being stuck. I still need to check that `resumePlayback2()` turns `canPlay` back on, or the video would stay blocked after the ad. The ad server lookup and file caching live in the ad service and manager, which change alongside.

A test should open a channel with player ads on and check several things: the pre-roll view is visible, an `adshowed` report goes out for the pre-roll place, and the video cannot play yet. After the ad's countdown, the view should be gone and the video allowed to play.